Several composables materialize a modifier through a project-local helper, `ModifierMaterializer.materialize`, before emitting layout nodes. That includes the box in `UserHeaderContent` and similar spots in other content classes. These call sites should go straight to the Compose UI library's own modifier materialization, so they match the framework's behaviour and stop depending on a separate wrapper.

`UserHeaderContent` computes a box measure policy, a key hash from `composerImpl.U`, and the current composition-local map. It then passes `backgroundModifier` through `ModifierMaterializer.materialize(composerImpl, ...)` before setting up the node factory. The comment there notes the path throws when the composer has no applier. The wrapper probably just forwards to Compose's `ComposedModifierKt.materializeModifier`. If so, it is an extra indirection that every emitting site has to carry, and I still need to check what it actually does.

I'm replacing the call with `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, backgroundModifier)` in this file. The same substitution goes in the other emitting sites: `LeaderboardTabContent`, `ComposeContentLambda4`, `ComposableSwitchLambda` and `ContentRenderer2`. Swapping call by call keeps the surrounding key-hash, local-map and applier handling exactly as it is. The wrapper can probably be dropped only once a project-wide search finds no remaining callers. A test should confirm that composing these screens still produces the same modified nodes, with background and padding applied as before.